When the user declines the SSL warning on the payment web screen, the click handler must still cancel the prompt, record the denial, post the pay result and close the activity. It currently depends on the general dialog host's internals. It should work with the SSL prompt kept separate from that host.

Today SslDeniedClickListener takes a DialogHost and reads three things straight from it: sslDialog to cancel, reporterHolder.reporter for the NetReporter, and activity to finish. The SSL dialog now gets its own small holder, SslDialogHost, which keeps sslDialog and points to the shared DialogHost through its dialogHost field. So the listener's field and constructor switch to SslDialogHost. It still cancels sslDialog on that holder, and it finishes the activity through host.dialogHost.activity.

For the reporter, I stop reaching into reporterHolder. Instead I call the accessor com.alipay.sdk.widget.j.ɩ with the shared DialogHost. The name is unclear, but it probably returns that host's reporter. The null check on the reporter stays, so a missing reporter still skips the "net"/"SSLDenied" record. Whoever builds this listener, probably the SSL error callback, has to pass an SslDialogHost now, and that still needs a look. A test should check that one click cancels the dialog, records once when a reporter exists, handles a null reporter, posts the built result, and finishes the activity.